The curtain control screens no longer build against the current shared UI code. The "device offline" popup uses setters and view names that the notification popup no longer has. The subclasses call the base fragment's helpers in a form the base class doesn't support. The progress calculation also mixes number types. I'd like the curtain screens compiling again with unchanged behaviour. The offline popup should still show its title and vertically centred content, and its back button should still dismiss it. Subclasses also need one shared way to colour a text view from a colour resource.

Today `showOfflinePopup` builds a `NotificationPopup` with a receiver-style block. It calls `setTitle`/`setContent`, centres `mBinding.contentView` and relabels `mBinding.backButton`. The `apply` block then wires `backButton` to `dismiss()`. Those names don't match what the popup exposes now. Its builder probably hands the popup in as a lambda parameter, with `title`/`content` properties and a binding whose views are `tvContent` and `btnOk`. So I'll name the parameter `popup` and address everything through it. That also keeps `getString` clearly resolving on the fragment rather than on a receiver. The click listener in `apply` has to move to `btnOk` as well, or the back button would stop dismissing. Both `setOutSideTouchable(false)` calls stay.

In the seek-bar progress code, `current` comes from `dpValue.percentStateValue`, which is probably an Int. The favourite-position branch scales the distance from the reported percent to `favLimit` by the per-percent time. I'll make `current` a Float so that arithmetic and the progress it feeds line up with the Float progress values used elsewhere. Subclasses should likewise pass `it.toFloat()` into `resumeProgress`. I still need to check that the other branches of the `when` keep their results after the type change.

Several screens set text colours from resource ids. I'll add a base-class helper annotated `@ColorRes` that resolves through `ContextCompat.getColor`. That puts the lookup in one place, and lint can flag a raw ARGB int passed by mistake. The subclasses (`CurtainFragment`, `Curtain24Fragment`, `Curtain25Fragment` and others) must call base helpers with explicit arguments, as in `endAnimator(view)` and `loadLottieView(...)`, instead of extension-style calls. They should use `pauseAnimation()` in place of the unclear `OooO0OO()`. Where the layouts were renamed, they should use the new binding names (`deviceAnimation`, `devicePercentText`), and they should build the title through `with(ShowTitleUtil)`.

Tests should check three things. The offline popup should show its strings, centre its content and dismiss on the button. The favourite-position target progress should be computed correctly from a reported percent. The colour helper should resolve the resource it is given.